The four booleans in GameWorld that decide which particle effects get drawn are called drawParticle1, drawParticle2, drawParticle12 and drawParticle22. The names say nothing about what each one lights up or which player drives it. Two of the setters even take a parameter named after a different flag. That makes the streak and game-over code in the world, the state machine and the renderer hard to read and easy to get wrong. I want each flag and its accessors named after the effect it controls. Behaviour, drawing order and thresholds must stay exactly as they are.

Today GameWorld keeps four flags. In IsRight, player 1's streak of 3 or more sets drawParticle2, and 5 or more sets drawParticle22. Player 2's streak of 3 sets drawParticle1, and 5 sets drawParticle12. The existing comment has to spell out that player 1 drives the "2" flags and player 2 drives the "1" flags, which shows the names are not carrying their meaning. The renderer maps them onto background particle list entries: drawParticle12 to index 3, drawParticle22 to index 2, drawParticle1 to index 0 and drawParticle2 to index 1. On top of that, setDrawParticle22 takes a parameter called drawParticle2, and setDrawParticle12 takes one called drawParticle1. Anyone skimming that could easily believe the wrong field is being assigned.

The root problem is naming. The world already has fields with meaningful names for these effects: bg1Particle, bg2Particle, p1StreakFx and p2StreakFx. So I'll name each flag after the effect it gates. drawParticle1 becomes drawBg1Particle, drawParticle2 becomes drawBg2Particle, drawParticle22 becomes drawP1StreakFx, and drawParticle12 becomes drawP2StreakFx. Each getter and setter follows its field, and the setter parameters match too. I considered collapsing them into an array or per-player structure. That would be a larger change touching the renderer's explicit draw order, though, and the plain rename keeps every call site a one-to-one substitution. I'm also choosing names tied to the effect rather than the player. Player 1's streak drives bg2Particle, and I don't want a name that hides that cross-over. Instead I'll rewrite the IsRight comment to say it plainly: player 1 drives bg2Particle and p1StreakFx, player 2 drives bg1Particle and p2StreakFx, 3 shows the background effect and 5 adds the streak effect.

Nothing about the logic should move. The thresholds of 3 and 5 stay. The recompute-on-every-correct-pick behaviour stays. The constructor still clears all four flags. The renderer's order of index 3, 2, 0, then 1 stays the same; only the getter names change there.

Other files need updating in step. In the GameState enum, the menu state's Update re-enables three flags and its exit clears the same three. The in-game and game-over exits clear all four. The game-over Update lights one player's pair depending on getWinner, and its comment mentions "particles 2 and 22" and "1 and 12", so that needs rewording to player 1's and player 2's background and streak effects. GameRenderer changes its four conditionals. There may be other callers I haven't considered, so I'll search the project for the old accessor names before finishing.

The main risk in a rename like this is swapping a pair, especially 12 versus 22 and 1 versus 2. One slip would silently draw the wrong player's effect. I'll carry over each call site by its old-to-new mapping rather than by position.

For tests, RulesTest, MenuTest and DuelTest already assert on these flags, so they just switch to the new accessors. RulesTest should still pin that a player-1 streak of 3 turns on only the bg2 flag, and that streaks of 5 on both sides turn on all four. DuelTest should keep confirming the bg2 flag at a 3 streak, the p1 streak effect at 5, and the bg2 flag clearing after a loss. It should also confirm the winner-1 game-over pair. MenuTest keeps checking the three flags the menu turns on. Those assertions, passing unchanged in meaning, are what show the rename preserved behaviour.